GPS subframe-one decoding produces wrong values for two fields. An odd URA index below 6 loses its half step, so index 3 yields 4.0 m when it should be about 5.7 m. SV health is read as a decimal number from the bit string rather than as six binary bits. Both should decode correctly.

For indices below 6, URA is computed as 2 raised to ura_floor/2+1 and rounded to a tenth. Because ura_floor is an int, the division truncates. Index 3 therefore yields 2^2 = 4.0, and every odd index collapses onto the even index below it. The comment even describes that truncation as intended. Making the divisor 2.0 gives 2^2.5 = 5.7 for index 3, while even indices such as 4 still give 8.0. The branch from 6 upward, 2^(n-2), stays as it is. The comment needs rewriting to match.

SVHealth currently goes through Double.parseDouble on the six-character bit substring. That treats something like "000101" as the decimal 101 rather than as 5. Parsing it with radix 2 gives the real health value. The field stays numeric, so the assignment probably still fits its declared type, but that is worth checking. A test should feed accuracy index 3 at bits 72–75 and expect URA of exactly 5.7.